HdReportMgr.getApi can hand back different IHdReportApi instances for the same app when two threads ask for a new app at the same moment. Callers expect one shared instance per app, so the lookup-and-create must yield exactly one per app under concurrency.

Right now getApi looks the app up in apiCache and, on a miss, builds a new HdReportApi and puts it in. The get and the put are separate calls, so two threads that both miss can each construct an instance; the later put overwrites the earlier one, and one caller ends up holding an instance that is not in the cache. The comment above the lookup already admits this. I'll wrap the whole check-then-create in a synchronized block on apiCache itself and return from inside it. That makes the miss check and insertion atomic. I'm not switching to a different map type or a putIfAbsent-style approach, because I don't know the declared type of apiCache without checking, and locking keeps the change local to this method.

The cost is that every lookup takes the lock, even cache hits, which I think is acceptable here. Any other code that touches apiCache probably needs a look to see whether it should lock the same object. A test should start many threads requesting the same new app concurrently and assert they all receive the identical instance.